The gift effect manager looks up the two combo (repeat) gift views by IDs that no longer match the layout, so gift combo animations can't attach to their views. The lookups need to resolve to the views the layout actually declares, so combo gifts display again.

GiftEffectManager finds repeatGiftView1 and repeatGiftView2 with findViewById using R.id.repeat_gift_view_1 and R.id.repeat_gift_view_2, in non-null Kotlin properties. The layout IDs seem to be repeat_gift_view1 and repeat_gift_view2, with no underscore before the digit. So the lookups probably return null and fail when the manager is built, or they don't compile if the old IDs are gone. PrivilegeEnterManager had the same kind of mismatch: it used privilege_view and now looks up privilege_enter_view. So this looks like a rename across the layouts, and the Kotlin side needs to follow.

I'm renaming the references rather than the XML IDs, to match the naming already in use. Switching these managers to generated bindings would be a wider change than needed. giftRenderView still uses gift_render, and that still needs a check against the layout. A test should build GiftEffectManager on the real root layout and assert that both repeat gift views resolve to non-null views.